Parts of AppUtilsKt call opaque helpers whose meaning cannot be read from their names. One is the charset used to encode the "fLaC" marker, another is the sizing helper for the version-number list. Readers have to chase these down to check behavior. They should name the standard library facilities directly so intent is clear at the call site.

In the FLAC writer, the "fLaC" marker is encoded with E2.a_2.b, and the version parser presizes its ArrayList with j2.n_2.B(parts, 10). Neither name says what it is. From usage, E2.a_2.b is probably the US-ASCII charset. The other file's OpenRouterClient uses E2.a_2.a where UTF-8 fits. j2.n_2.B looks like Kotlin's collectionSizeOrDefault, since it takes an iterable and a fallback of 10. I want kotlin.text.Charsets.US_ASCII and CollectionsKt.collectionSizeOrDefault written out, so the behavior stays the same but can be read. I still need to confirm that E2.a_2.b really is US-ASCII before swapping it.

The same cleanup is going on elsewhere. OpenRouterClient gets Charsets.UTF_8. DictationView gets CollectionsKt.addAll. ActionHandler drops util.Closeables and util.SingleLists for CloseableKt.closeFinally and CollectionsKt.listOf. For "fLaC", ASCII and UTF-8 give the same bytes, so the output does not change. The sizing call only sets the list's initial capacity, not its contents. A test should check that the FLAC header still starts with the four marker bytes and that version parsing returns the same numbers for dotted and dash-suffixed inputs.